When deleting a quote (the account-removal confirmation), a failed delete request behaves exactly like a successful one: the dialog closes and the post-delete rating screen opens, as if the account were gone. The user should instead see the error and remain signed in, so a refusal isn't mistaken for success.

Right now the delete callback in DeleteQuoteFragment treats onSuccess and onFailure the same way. Both dismiss the loading dialog only when the host activity isn't destroyed, and both start RateActivity with Type.DELETE when the fragment is still added. The comment even says so. That means a server error or an unreachable backend sends the user to the "account deleted" rating flow while the account still exists. To fix it, onFailure should keep the guarded dismissal, because dismissing against a destroyed activity's window throws. After that it should show the ErrorResponse through UiUtils.showErrorToast, still guarded by isAdded() since getContext() is null once the fragment is detached. The success path stays as it is, and the comment needs rewording.

In SettingsTest I'll pin this down by setting backend.apiDown, tapping btnProc, and waiting until ShadowToast.shownToastCount() goes up. Then I'll check that no RateActivity was started. After that the existing flow can retry the delete and confirm it succeeds.